The settings screen builds several of its pieces from shared "grab-bag" classes: the notifications switch handler, the notification-kinds block, the test-notification button, the toast hookup and the demo role (posture) rows. Each shared class picks its behaviour from a small kind number and casts its captured values to whatever that kind expects. A wrong kind or a reordered argument only fails at runtime with a ClassCastException. The screen also refers to layout setters and its own scope through misleading types. Each of these settings elements should have its own clearly typed handler or renderer, with unchanged on-screen behaviour.

Today the settings content's invoke casts its receiver to ResultSource, but the lambda actually runs as column content, so the receiver should be treated as a ColumnContentScope. Further down, the notifications switch gets its handler from a CapturedLambda built with kind byte 6. The kinds block is a PageSections with kind 24. The test button uses a DeferredActionTask. The toast effect gets a TaggedFunction that carries a class, a method name and a JVM signature string just to call storeLauncher.toast. The posture picker builds each row with a NodeLayoutTask and a ProjectStatusContent of kind 1. None of these names says what the object does, and the byte selectors mean the compiler cannot check that the captured arguments match the branch that will read them.

The root problem is that unrelated behaviours share a class and are told apart by a byte. ProjectStatusContent's own doc admits that a mismatched kind throws a ClassCastException. I could add comments at each call site, or add asserts inside the shared classes. Neither removes the runtime coupling. Giving each element its own small class with typed fields does: NotificationToggleAction, NotifyKindsContent, NotifyTestAction, SendMessageRef and PostureSelectAction, plus PostureRowContent for the row body. Each constructor takes exactly what the behaviour uses. The toast reference then needs no reflection-style metadata, and ToastEffect can take the remembered object as a Function1 without the intermediate FunctionRef cast. The launched effect can also take objF directly. The same goes for the layout constants. The row's measure-policy, locals, key-hash and modifier setters come from Strings, which is where the posture row renderer reads them. The vertical alignment and the column's start alignment come from LayoutConstants rather than a LayoutDefaults holder.

What must not move are the composition details. The remember keys stay 213243574 for the kinds block and -2103593368 for the posture row. The changed-flag masks and the invalidation conditions stay the same, because the remembered handlers are rebuilt only when their inputs change. That covers dcChanged, context, storeLauncher and scopeHolder for the switch, storeLauncher alone for the toast, and the index, repository, cache ordinal, source and scope for the posture selection. The posture row body moves unchanged into its new class. It keeps its spacing of 8, vertical centering and the selected-index check that switches to the strong body style with an "active" chip. Its selection is now read through an IntState, and its receiver is treated as a ColumnContentScope rather than an ItemScope.

There are a few edge cases to keep in mind. The null check on the receiver stays, so a missing scope still fails fast. In the posture loop, i17 is captured per iteration, so each row and each selection action must receive its own index and not the loop's final value.

Other places have to change along with this. ProjectStatusContent loses its kind 1 branch, and its doc should note where that branch went. The corresponding branches in CapturedLambda, PageSections, DeferredActionTask, NodeLayoutTask and TaggedFunction probably become dead once nothing else uses those kinds. I still need to check for other callers before deleting any of them.

A test should render settings with a demo posture list and confirm that only the selected index shows the active chip. Tapping a row should update the selection. Toggling notifications should invoke the same launcher and scope paths as before. The toast effect should route messages to storeLauncher.toast. Across recompositions with stable inputs, the remembered handler instances should stay identical.